In the welfare goods purchase flow, the callback that receives the dialog result names its parameter `str`, so it is unclear that the value is the address the user typed in. It should be renamed to say what it holds, with no change in behaviour.

When the user confirms in `GeiGoodsDialog`, the `success` callback builds the "jifen/goods/buy" request. It takes the goods id from the intent, the dialog's string as "address", and the stored "name" and "phone" values as "name" and "tel". The comment above already says the address comes from the dialog, but the parameter is just `str`, so a reader has to check the dialog to see what it holds. Renaming it to `enteredAddress` makes the line that puts the "address" param self-explanatory.

This is a rename of an anonymous-class override parameter. Java does not bind parameter names to the interface signature, so `GeiGoodsDialog.IListener` and its callers need no edits. The only use of the old name is the `params.put("address", ...)` call, and it must change along with it. Request keys and values stay the same, so nothing new needs a test. A build compiling cleanly is the check.